Loading the device group tree always tells the caller it succeeded, even when an SDK call fails partway through. The error is only printed as a stack trace and the walk carries on, so the app may show a partial or empty tree as if nothing went wrong. An SDK error during the group walk should stop loading and be reported to the listener as a failure, carrying the return value.

Right now throwException checks the return code, builds an IDpsdkCoreException for non-zero values, catches it itself and prints the stack trace. Nothing leaves the method. So getGroupList keeps recursing after an SDK error. The async task's doInBackground then returns super.doInBackground(params), and onPostExecute calls listener.success with a fresh CallResultEntity no matter what the result is. That is why failures are invisible.

I'll rethrow the exception from throwException after printing it, and declare it on both throwException and getGroupList. The exception then unwinds the whole recursive walk. Catching it inside getGroupList at each level would just bring back the "carry on" behaviour. In doInBackground I'll catch it around the getGroupList call and return -1. onPostExecute will call success only when result is 0, and otherwise call listener.failed with RetCodeEnum.RET_FAILED and the result as a string. This assumes the parent's doInBackground returns 0 on a normal run, which I still need to confirm. A null rootNode still means nothing is fetched and no error is raised. deviceExList has already been cleared before the walk, so after a failure it may hold a partial list. I should check whether other callers of throwException now need to handle or declare the exception. A test should make an SDK group call fail and assert that the listener gets failed, not success.